In the merchant "more activities" list, rows sometimes show the wrong badge character or a nested activity list that belongs to another merchant group. This happens for type 6 groups and for types outside 1–5. Each row should show only its own data, with a blank badge and no nested list when none applies.

The convert method in BussionMoreParentLabelAdapter casts the item to mchActivityIndexViewBean. Only when the type is not 6 does it set a single-character badge on item_label_tv for types 1 to 5 and attach a new BussionActivityLabelAdapter to the tabList RecyclerView. For type 6 it writes nothing. For other types it writes no badge text. BaseQuickAdapter recycles view holders, so a reused row keeps the badge text and the nested adapter from whatever item it last showed. That is why stale "券", "减" and similar badges, and foreign activity lists, appear on these rows.

The fix is to write every view on every bind. I'll add a final else to the type chain that clears the badge. For type 6 I'll clear the badge and set the tabList adapter to null. Hiding the views is the obvious other choice, but then every branch would have to restore visibility, so I'll keep the change to resetting content. The comments need wording that matches the new behaviour. A test should bind a type 6 item and an unknown-type item onto holders that previously showed a type 1–5 item, then check that the badge is empty and that tabList has no adapter in the type 6 case.